Several grid-bag layout calls in the Direct to Web client UI pass bare integers such as 2 and 10 for the fill and anchor settings. Nobody can tell what these mean without looking up AWT, and mistakes are easy to make. Callers should state the intended fill and anchor by name, and the layout should look exactly as it does now.

The YorNDialog constructor places its padded message label with Services.addToGridBag(dialogPanel(), label, 1, 1, 1, 1, 2, 10, 1.0, 1.0, 5, 5, 5, 5). Other calls to the helper pass GridBagConstraints.HORIZONTAL and GridBagConstraints.CENTER in those same two slots, so those slots are probably fill and anchor. In AWT, 2 is GridBagConstraints.HORIZONTAL and 10 is GridBagConstraints.CENTER. I'll put in those names and import java.awt.GridBagConstraints. The compiled values stay the same, so the dialog should lay out exactly as before.

I'm not changing the helper's signature or wrapping the ints in a new type, even though that would catch mixed-up arguments when compiling. It would touch every caller for no change in behaviour. The same cleanup applies to other panels that pass 0 or 1 for fill, which are NONE and BOTH. Any remaining call sites still need a look. The trap is reading a literal in the wrong slot, so I'll check each value against its position. A check should confirm the dialog's label still stretches horizontally, is centred, and has the same insets.